The screens code still refers to Compose runtime types by opaque names such as i0.h1_2, i0.l_2 and q0.b_2. A reader cannot tell which is a mutable state, which is the remembered-slot empty marker, and which is a composable lambda. This file should use the descriptive names for those types, consistent with the other screen files, so the quit dialog and navigation helpers are easier to follow and maintain.

In this file three opaque runtime names remain. T, the NavGraphBuilder composable helper, takes its content as q0.b_2. The remember block in the playback composable compares rememberedValue() against i0.l_2.EMPTY before it creates the quit flag with mutableStateOf(false) and, when exerciseIndex is 0, calls startPlayback. The quit dialog r takes its show flag as i0.h1_2 and reads show.getValue(). The sibling screen files are switching together to i0.MutableState, i0.SlotDefaults.EMPTY and q0.ComposableLambdaImpl, so this file has to match. Otherwise its signatures no longer line up with the callers that pass those types.

The change is only a retyping. Behaviour stays the same: the same group key, the same empty-slot check, the same show.getValue() test, and builder.add(route, arguments, content) is unchanged. I am not adding wrappers or aliases that keep the old names alive. That would leave two names for one type. The edge case I watch for is any caller that still passes or casts to h1_2 or b_2. Those will probably need fixing in the files not covered here, so I will grep for leftover l_2, h1_2 and b_2 references. A test should pin down that the quit dialog shows only while its state is true and that playback starts once on first composition at exercise index 0.